The watch-together voice-call volume handler still targets the old `watchTogetherContainer` binding and its `wtSlider`, and it reads the ratio as a property. The player fragment now exposes the media management container, so this code no longer lines up with the binding or the view model. After a volume change, it needs to resync and show the voice slider in the current container.

After the volume change, this handler resets `wtSlider` on `binding?.watchTogetherContainer` to `playerViewModel.voiceCallVolumeRatio`. The reset uses the view model ratio, not the dragged value. It then calls `showVolumeSlider()` on the same container. The binding now carries `watchTogetherMediaManagementContainer`, whose sliders are named `volumeSlider` and `playerVolumeSlider`, and the view model ratio is read through `getVoiceCallVolumeRatio()`. The sibling handlers are moving to the same names: Ui4, the music handler Ui7, and the mic, camera and options handlers. This one has to follow them or it will stop lining up.

I keep the behaviour exactly as it is. The slider still resyncs from the view model ratio, converted with `toFloat()`, and the panel is still shown afterwards. Both calls stay null-safe, so a missing binding or container is a no-op. The voice handler must set `volumeSlider`, not `playerVolumeSlider`, or it would clobber the music slider. A test should check that after the callback the voice slider equals the view model ratio, the player slider is untouched, and the panel is visible.